The total-memory helper in SystemUtils is hard to read. Its locals carry meaningless names like str1, str2, arrayOfString, and style-breaking ones like initial_memory and GbValue, so it is unclear what each value holds or what unit it is in. Rename them so the function explains itself and follows Kotlin naming conventions. Behaviour and the returned "NGB" string must not change.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses the second token as the total in kB, and closes the reader. After the try/catch it divides by 1024*1024, rounds up with Math.ceil and returns something like "8GB". The logic works. The trouble is only in the names: str1 and str2 say nothing, arrayOfString names a type rather than a role, initial_memory hides that the value is in kB, and snake_case and the capitalised GbValue break Kotlin style. I'll rename them to memInfoPath, firstLine, words, totalMemoryKb, fileReader, reader and gbValue.

I'm keeping this to renames on purpose. The code invites other fixes, such as using use {} so the reader closes on failure, turning the vars into vals, or dropping the toInt().toLong() round trip. Each of those changes behaviour or risk, and those belong in a separate change. Since all the names are function locals, no caller needs to change. A test would check that, for a first line like "MemTotal: N kB", the result is still the same rounded-up GB string, and that the catch path still gives "0GB".